The account management screen for trade accounts in the funduser module still looks up its views through the module's old view-id holder. Other screens in the module, such as the login screen and the open-account screens under usermanager, already use the module's current id class. This screen should use the same id source as its neighbours so that the module builds and stays consistent. Every view it finds and every click it routes (bank card, trade password, gesture password, risk assessment, logout) must behave exactly as it does today.

This activity uses the funduser ViewIds class for every view lookup. In initView it finds the title bar, the bank card, modify-password, gesture-modified, gesture-switch and risk-access rows, the gesture text and switch, the card count and risk texts, the account name and the exit button. The resume path uses it again to show or hide gesture_pwd_modified_divider depending on whether a lock pattern is stored. onClick compares v.getId() against the same ViewIds constants to decide which screen to open. The rest of the funduser module, including FundLoginActivity and the account screens, imports com.elveza.android.fund.funduser.IdRes. That is probably the module's id holder now, and this file is the one still on the old name.

The fix is to point every reference at IdRes and change nothing else. I am not adding a ViewIds alias or keeping both imports. A shim would hide the mismatch, and the other screens in the module show that the convention is a single IdRes class. The fundmore module has its own ViewIds, used by FundAboutActivity. That class belongs to a different package and is not part of this change, so I leave it alone.

The field names have to carry over exactly, including the odd spellings. tv_modify_geture and geture_pwd_swtich are the names the layout and the id holder use, and correcting them here would break the lookup. Mixed case also stays as it is, for example TitleBar, layout_bankCard and textView_cardCount. LayoutIds is a separate class and is untouched. The setContentView(LayoutIds.f_activity_trade_account_setting) call in the no-pattern branch stays as it is.

onClick uses an if/else chain rather than a switch. That means it does not need the IdRes fields to be compile-time constants, which matters if they are read from resources at runtime. I keep the branch structure exactly as it is. That covers the empty gesture_pwd_switch branch, the setGoBack call that runs before any branch, and the second setGoBack inside the risk-access branch. Behaviour in those spots is out of scope here. The divider lookup in the resume path must use IdRes too, in both the pattern-set and no-pattern branches. If only one branch were changed, the other would still reference ViewIds.

Other parts of the file still need a look. Any remaining code beyond the listed methods may reference ViewIds, for example in the dialog listeners or the bank card reply handling. Those references need the same treatment, and I will search the file and the rest of funduser for lingering ViewIds imports. I should also confirm that IdRes actually declares every field this screen uses, especially gesture_pwd_modified_divider and layout_risk_access. If any is missing, it has to be added there rather than worked around here.

A test should first pin down that the module compiles. It should then check that after initView each field is non-null and has the expected type. Each row click should start the same target: FundBankCardManagementActivity for the bank card row, FundModifyPasswordActivity for the password row, and FundPwdCheckActivity with request code 8787 for the gesture row when the switch is on. The exit button should still show the confirm dialog. With and without a stored lock pattern, the divider should become visible or gone, and the switch state should match without firing onCheckedChanged.